In CrashEventStore, the file read and write helpers first assign each stream or writer to a local variable. Only afterwards do they hand it to try-with-resources under a second name. This indirection is noise and makes the resource handling harder to read. The helpers should open their resources directly in the try header, with behaviour unchanged.

Right now the read helper creates a FileInputStream into `fis`, then aliases it as `closeable` in the try header. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. The write helper does the same with an OutputStreamWriter over a FileOutputStream using UTF8, then writes `s`. The extra local adds nothing, because the try already owns the object and nothing else uses `fis` or `outputStreamWriter`. I'm folding construction into the try header, the same tidy-up of pointless temporaries done in the injector and encoder classes.

Behaviour is unchanged. If the FileInputStream constructor throws, no resource exists either way. In the writer case, if the OutputStreamWriter constructor threw after the FileOutputStream opened, that inner stream would not be closed under either shape. It is a leftover, not a reason for this change. Existing read/write tests should still pass: UTF-8 round-trip, a multi-byte character across a chunk boundary, and overwrite of existing content.